The file-delete handler still targets the old request/response API: it reads inputs, builds HTTP calls, raises errors and emits rows through names the framework no longer uses. The sibling Box operations are moving to the new API. This handler has to move with them or it stops compiling, while keeping its current delete behaviour unchanged.

Today FileDeleteHandler overrides handleRequest and getDescription. It reads FileID with getParameter, builds an ApiRequest with DELETE on "files/" plus the id, throws QueryError.missingParameter when the id is null or empty, and sends. Only after that check does it send. On a 200 or 204 status it emits one Success row with endRow. The other operations now use execute, getInput, HttpRequest, ParameterException.missingParameter and emitRow. getTagName appears to replace getDescription, judging by how the interface probably changes.

I will do a straight rename onto the new names and leave the logic alone. That means I keep the odd order where the request is built before the id is validated. Nothing is sent without an id, so reordering would gain nothing here. The status filter also stays: any status other than 200 or 204 produces no row. I still need to check that BatchCapable really declares execute and getTagName. A test should confirm three things: a missing FileID throws before anything is sent, a 204 yields exactly one Success row of "true", and another status yields none.